Several methods in the client-server session code keep local variables with throwaway names like `tmp` and `temp`. The grouping table in `createHierarchicalLinks`, the scratch container in `findAllData` and `findAllUpdatedData`, and the two-element read-contain arrays in `processRestore` and `processServerResponses` are all named this way. The same pattern appears where `DependentNode` builds its noException/target pairs. A reader has to work out from the casts and indexing what each one holds. I want these locals renamed so the names say what they contain. Behaviour must not change. The goal is code that is easier to read and review.

Right now `createHierarchicalLinks` builds a Hashtable named `tmp`. Its keys are the DataContainer returned by `parentData.getDependentInstances(d.node().name())`. Its values are Object[2] arrays holding the parent's data and a Vector of the DependentData that go into that container. A second loop walks the keys and calls `show(dc, v)` for each one. Nothing in the name `tmp` tells you any of that. You have to read the put and get sites. A name like `dependentsByContainer` states the shape of the table directly. I am leaving the Object[2] value layout as it is and only renaming the table, because changing that layout would be a structural change.

In `findAllData` and `findAllUpdatedData` a DefaultDataContainer called `tmp` is filled from `cachedInstancesOfNode(node)`. `findAllData` adds the showable entries. `findAllUpdatedData` adds the modified, created or deleted entries. Both methods return `population()`. There is already a comment saying the container is temporary, so calling it `container` is enough. The constructor arguments and the filter conditions stay exactly the same.

In `processRestore` and `processServerResponses`, a variable that belongs to a ReadContainService is cast to Object[]. Element 0 is read as a Boolean refresh flag and element 1 is the target. I am renaming `temp` to `refreshAndTarget` in both methods. That name matches the existing comment describing the array as {Boolean refresh, target}. The branch logic stays identical. `restore(hd)` runs only when refresh is true. The ServiceResponseContext is built with REFRESH or READ_CONTAIN depending on the same flag.

The arrays consumed here are probably produced elsewhere. DependentNode builds its own pairs with a variable also called `temp`, holding a noException Boolean and a target. That is a different pair, so I am naming it `noExceptionAndTarget` rather than reusing the read-contain name. Keeping the names distinct stops readers from assuming the two arrays hold the same kind of flag. I still need to check where the read-contain variables pushed onto the service variables actually come from, and whether those producer sites have their own `temp` locals worth renaming in the same way.

The edge cases are limited to the renames themselves. Every use inside a method has to change together, or the code will not compile. For example, `e = tmp.keys()` and the later `tmp.get(dc)` in `createHierarchicalLinks` both need the new name. I also need to make sure no new name shadows a field or another local in the same scope. `container` is worth checking in particular, in case the class declares a field by that name. Since every one of these variables is method-local, no callers or signatures outside these methods are affected.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should still pin down a few things. `findAllData` should return only showable cached data for a node. `findAllUpdatedData` should return exactly the created, modified and deleted entries. Both should throw IllegalArgumentException on a null node. Dependent instances should be grouped into their parent's container before `show` is called. A read-contain response should produce a REFRESH context when the flag is true and a READ_CONTAIN context when it is false.